The album tests cover opening an album and paging through its photos, but they never exercise the "按日期查看" (view by date) path. A parent can open the date chooser from an album's detail screen, pick a month to narrow the photos, jump to the first or last page, and go back to seeing everything. None of that is checked today, so a regression there would go unnoticed. We want an end-to-end test of this flow against the 秋游公园 album's November and December photos. It should also save a screenshot of the chooser so the screen can be reviewed.

The existing album tests open the albums list, enter 秋游公园, and check the day headers in the detail screen, including loading more to reach 2026-11-01. The full ordered list is 2026-12-05, 2026-12-01, 2026-11-20, 2026-11-10, 2026-11-01. Nothing drives the date chooser that the detail screen offers under "按日期查看". Filtering by month and jumping pages are the parts a parent actually relies on to find old photos, so I want them pinned.

I'll add one test that stays inside the existing helpers: openAlbums, openAlbum, root, texts, withText, days, AppHost.waitFor, AppHost.next and returnResult. The repeated step of opening the chooser gets a small private helper. It waits for the "按日期查看" label to be shown, clicks its parent view, and returns the AlbumChooseDateActivity that starts next. I click the parent rather than the label because the label is probably inside a clickable row, and the text view itself likely has no listener. That needs a check when running.

In the chooser, the album has only one year, so the page tab layout should be GONE. I assert that and save a screen named "A5-dates". Tapping "11" should finish the chooser. After the result is returned, the detail list should drop 2026-12-05 and show exactly 2026-11-20, 2026-11-10, 2026-11-01. A second chooser's "尾页" (last page) should leave only 2026-11-10 and 2026-11-01, the oldest photos. This assumes the page size the data produces; if it differs, the expected list will need adjusting. A third chooser's "首页" (first page) should bring back 2026-12-05. I only assert that the newest day is present, since the full first page depends on paging.

Each exact-list assertion comes after a wait on a negative text condition, so the async reload has time to land. The test uses the h1200dp qualifier so the whole list fits without scrolling, and needs a new import for AlbumChooseDateActivity. No production code changes. The test pins down that month selection, the last page and the first page each finish the chooser and reload the detail list with the right days.